In ScreenOff, the local variable that holds the backlight value read from the PWM node is named `m`, so readers can't tell what it is. Please give it a descriptive name so the brightness-saving logic is easy to follow. Behaviour must stay exactly the same.

When ScreenOff is called with onoff true, it runs `cat` on mBrightPWM. If the command succeeds with non-empty output, it parses the whole output into an int named `m`. If that value is nonzero, it stores it in mPreBrightness, so a second screen-off does not overwrite the saved level with 0. After that it echoes 0 into the PWM node. The logic is fine, but the name `m` says nothing. I'll rename it to `brightness`, which matches what the surrounding comments already describe. This fits the related renames in this change, where CheckACK parameters become `serialPortID`.

This is a pure rename. I'm deliberately leaving the parsing alone. The substring call takes the full length, and per the existing comment a trailing newline makes parseInt throw, with the catch publishing that. Changing it would alter behaviour, so it is out of scope here. No other code references the local, so nothing else needs to change. Any test would only need to confirm that mPreBrightness is still set to a nonzero value read and kept when 0 is read.